The grid activity and several other screens have accumulated noise that makes the code harder to read and triggers lint warnings. There are raw API-level numbers in version checks, throwaway local variables that are used only once, a duplicate holder reference kept just for a callback, and in other screens literal 0 and -1 used for toast duration and layout rules, plus a stray call whose result is ignored. I want these spots tidied so the intent reads directly from the code, with no change to what any screen does at runtime.

In the grid activity, onCreate requests fullscreen when Build.VERSION.SDK_INT is below 27, written as a bare number. Inside the adapter's getView, the ViewHolder is copied into a separate final variable, callbackHolder, only so the anonymous Picasso Callback can reach it. startCropActivity builds the destination name in two steps from SAMPLE_CROPPED_IMAGE_NAME plus ".png". advancedConfig stores each CompressFormat in its own oddly named local before passing it to setCompressionFormat. None of this is wrong, but every piece adds reading effort for no benefit.

The motivation is readability. 27 means nothing at a glance, while Build.VERSION_CODES.O_MR1 names the release and is the same value, so the comparison behaves exactly as before. The callbackHolder copy was only needed on old Java source levels. If holder is effectively final, the callback can reference it directly. I still need to check how holder is declared in getView. If it is declared without an initializer and assigned exactly once in each branch of the convertView check, it qualifies. If it is pre-initialized to null and then reassigned, it does not, and I would have to mark it final or keep a copy instead. I also need to confirm that the project compiles at Java 8 or higher.

For the crop setup, I fold the name into a single expression, SAMPLE_CROPPED_IMAGE_NAME + ".png". Every crop still writes to the same file in the cache directory. In advancedConfig, I pass Bitmap.CompressFormat.PNG and then JPEG straight into setCompressionFormat. I deliberately keep both calls and their order, even though collapsing them to the JPEG call alone would not change behaviour. The last call wins, so the output stays JPEG at quality 90, as the existing comment says.

The same kind of tidy-up applies in the other screens. Main_Edit_Area's check below 28 becomes Build.VERSION_CODES.P. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and -1 in addRule becomes RelativeLayout.TRUE, which lets me drop the comments that only explained those literals. Handler locals that exist only to call postDelayed are replaced with a direct new Handler().postDelayed. Single-use temporaries for file paths are inlined. The Uri.fromFile(imageFile) call in Share_image, whose result is discarded, goes away, since the shared Uri already comes from FileProvider.getUriForFile. In Main_Edit_Area, I drop the explicit this. qualifier on ArrayChoser. That probably points at a static field, but either way the same field is read.

There is no new behaviour to test. A check should pin down three things: fullscreen still applies below O_MR1 and P respectively, the grid still toggles image and progress bar visibility on Picasso success and error, and the cropped output still lands at the same cache path as JPEG. Beyond that, a clean compile is the main confirmation, particularly for the effectively-final holder capture.